The data binding classes, EventTimeSchedulerDayItemBinding among them, still use a custom text adapter and a separate view-ID holder class for their registered view IDs and text setting. They should use the project's standard generated resource IDs and the text binding adapter that ships with AndroidX data binding. Every binding class then resolves its IDs and sets text the same way.

Right now this binding registers the recycler view and "see more" view in sViewsWithIds through br.com.velrerix.IdRes, in slots 2 and 3. It sets the date text through TextBindingAdapter.setText from the adapters package. The other binding classes do the same, one import variant aside, so the problem is probably project-wide and not local to this file. I point the ID registrations at R.id, keeping the same ID names and slot numbers, and import br.com.velrerix.R. The text call goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. I could keep a thin local wrapper, but that only keeps two paths alive, so I use the library adapter directly.

I have to keep one behaviour. When dayFlags is nonzero but day is null, date is null and the text is cleared. The comment relies on this, so I want to confirm that TextViewBindingAdapter clears the view on null and does not skip the call. The dayFlags guard stays as it is. The sibling bindings (event view, empty view, error view, speaker and ticket items) move the same way. Some of them also touch BindingClickListener and a base class, and those parts still need a check. A test should bind a null day and confirm dateText comes out empty. It should also confirm that the two views resolve to binding slots 2 and 3.